The trip enquiry screen no longer compiles against the current enquiry and phone-number models. The request models have been renamed to match the fields the enquiry endpoint expects, for example fullName, email, fromDate, toDate, totalPrice and currency. The fragment still builds them with the old argument names. The fragment also still extends Fragment directly, even though it is annotated for Hilt. The enquiry form needs to build and send the enquiry using the current model shapes so that trip enquiries keep working, the same way the bespoke enquiry screen does.

Today EnquiryScreenFragment collects the country code from the picker and the text from the phone, name, email and specific-requirements fields. It wraps them in a PhoneNumber and an EnquiryModel that nests an AdditionalInformationEnquiry. It uses named arguments like countryCode, number, clientName, clientEmail, tripTitle, tripStartDate and tripStartEnd. Those names no longer line up with the models, which now use country, phoneNumber, fullName, email, specific, additionalInformation, tripName, numberOfGuests, fromDate, toDate, totalPrice and currency. The old tripStartEnd name was misleading anyway, since it carried the end date.

I'll rename each named argument to its new parameter and leave the values alone. The price still goes through tripPrice.toInt(), and the currency still comes from enquiryViewModel.getCurrencyCode cast to String?. I'm keeping named arguments rather than positional ones. That way a mismatched field order surfaces at compile time and not as a silently swapped from/to date.

The class stays annotated with @AndroidEntryPoint. I'll switch the superclass to Hilt_EnquiryScreenFragment so it follows the explicit-base style that BespokeEnquiryActivity and the payment fragment use. Other callers of PhoneNumber and EnquiryModel probably need the same renames, and I should grep for them.

A test should check the serialized enquiry body. It needs the start date under fromDate, the end date under toDate, and the country code and number in the right phone fields. It should also check that a null currency code still produces a valid request.